The inventory response model declares its item list as a plain String, and it declares purchase price and quantity as Strings too. The JSON actually returns an array of item objects with numeric values, so the response cannot be read into usable items. Screens need a typed list with numeric price and quantity.

Right now InventoryModel holds items as a String. Its nested itemModel class already describes one entry: goodsId, picture, name, purchase, specification and quantity. Nothing connects the outer field to that nested class, though. Purchase and quantity are also Strings, even though the server probably sends them as numbers. That mismatch probably makes deserialization fail on the array, or it leaves callers parsing strings by hand. The nested class already exists, so I'll make items a List<itemModel> and change purchase and quantity to double. I'll keep the odd lowercase class name as it is so existing references don't break.

Doubles allow fractional stock, which an int would not. A primitive also turns a missing value into 0 rather than null. The sibling models (RepayModel, SupplierUnpaidModel, AchievementBean and others) are getting the same treatment, so this stays consistent with them. Any adapter or activity that calls getItems(), getPurchase() or getQuantity() and expects a String still needs a look, along with any formatting of these values for display. A test should deserialize a sample payload that has an items array with numeric purchase and quantity. It should then check that the list size and the values come through as doubles.